The VIP level number on the login main screen never shows up. The sprite for it is created when the level is positive, but it never appears on screen. It also does not follow level changes after the group is built. Players should see their current VIP level, and it should stay current when VIP data refreshes.

When vipLvl is above zero during setup, the group builds lvlNumSprite with the "27" region, but nothing ever attaches it as a child, so it is never drawn. The refresh method at the end of the class updates shangNumSprite, xiaNumSprite and the width of expLine from vipExp and expMax, but it leaves the level number alone. A player who starts at level 0 and later gains a level therefore gets nothing, and a level change elsewhere leaves the value stale.

I'll call addActor right after creating the sprite in setup. In the refresh method I handle the positive-level case two ways: if lvlNumSprite is still null, I create it and add it; otherwise I call setNum(vipLvl), the same way the other number sprites are updated. I'm not deciding here what happens when the level drops back to 0 with an existing sprite. The position of a sprite created during refresh also needs a check, because any layout done during setup won't apply to it. A test should check that the sprite is a child of the group, that the shown number changes on refresh, and that a 0 to 1 transition creates the sprite.